When the latest version of an artifact is looked up across a local cache and a remote server, the answer does not reliably follow version order. For example, 1.9 can rank above 1.10, or the server's answer can win over a higher cached one. The lookup should return the highest version from all repositories combined.

latestVersionSearch takes a group, an artifact, a third argument (null here) and a list of repositories. For a CACHE repository, the candidate versions are probably the directory names under the group and artifact path. The remote answers with its own latest. I suspect the results are merged by plain string comparison, or by taking whichever repository answers first. Plain string order puts "1.9" above "1.10" and "1.2" above "1.10". The merge needs a proper version comparison: split into numeric parts and compare them as numbers, and put a qualified version such as 1.10-1 after its base 1.10.

The test needs to pin down several traps at once. I will create cache directories 1.9, 1.10-1 and 1.2 under org/acme/tool. I will list them in an order where neither list position nor string sorting gives the right answer. I will pair the cache with the remote("secret") server, which reports 1.10. The expected result is 1.10-1. That checks that numeric parts are compared as numbers and that a qualifier sorts after its base. It also checks that a cache result can beat the server's result.